The X5ClubPromocodeErrorDto serializer, like several sibling serializers, calls library members through short, unclear names. It uses BuiltinSerializersKt.c to make child serializers nullable and decoder.b / encoder.b to open a structure. It also uses CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer without importing them. The class should read and compile against the public kotlinx.serialization API by its real names. Its behaviour for the three nullable, optional fields (status_code, code, message) must stay exactly as it is. Otherwise the serializer is hard to read, hard to check against the library, and probably does not compile as written.

Today childSerializers builds its array from BuiltinSerializersKt.c applied to IntSerializer.instance and to StringSerializer.INSTANCE, twice. The intent, per the class doc, is that all three fields are nullable. deserialize opens the structure with decoder.b(descriptor), and serialize opens it with encoder.b(descriptor). The results are typed as CompositeDecoder and CompositeEncoder, and those types, GeneratedSerializer and StringSerializer are referenced without matching imports. The cause is simply unclear names and missing imports. The logic itself, the seen-bit mask (1, 2, 4) and the shouldEncodeDefaults checks, looks sound.

I'll map c to BuiltinSerializersKt.getNullable and b to beginStructure on both Decoder and Encoder, since those are the public calls with matching shapes. I'll add imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from their kotlinx.serialization packages. The same renaming is going on in sibling serializers: ClubBlockItemDto, OrangeCardConfig, CurrentProfitDto and ShoppingListDto. A couple of those also type the encoder as StructuredEncoder, which becomes CompositeEncoder. I keep the mapping identical here so the files stay consistent. I won't touch the bitmask or the encoding conditions, and I won't rename locals, so the change stays mechanical. Whether IntSerializer.instance is the right accessor still needs a look, but I leave it alone.

The element order in childSerializers must keep matching the descriptor indices, status_code then code then message. A test should round-trip the DTO with all fields set, and with status_code missing, checking that decoding input with only code and message leaves statusCode null. It should also check that a null field is omitted from the output unless defaults are encoded.